The song-cover load model and cache signature are built by several separate helpers, named differently on each screen (album list, recent songs, song bottom sheet). A cover can end up keyed or invalidated differently per screen. Each screen should build a song's cover key and signature identically.

In the album rows, AlbumsAdapter builds a GlideRequestBuilder, applies songSignature(song), and loads GlideModels.forSong(song) as the model. RecentSongsAdapter instead loads SongCovers.coverModel, and the bottom sheet uses songArtSignature. These are three parallel ways of answering the same question. If they ever disagree, the same cover is cached under different keys, and that probably explains stale or mismatched art between screens. I am moving the model to one helper in the artwork package, which returns the album's MediaStore album-art URI. I am also giving the builder one song-signature method that every call site uses.

In this adapter only the model and signature calls change. The EventDispatcher target with position 0 and the other into arguments stay as they are. The other adapters and ArtHelper must point at the same helper. I still need to check whether the old GlideModels and SongCovers have other callers before I delete them. A test should check that every screen produces an equal model and signature for the same song.